When a drag ends, the velocity tracker reset in the dispatch lambda clears the sample history through a custom array utility helper. That helper probably goes away in the wider cleanup, so the reset needs to rely only on the standard library while still emptying both axes' histories.

At the end of a drag, DispatchLambda resets the tracker so the next gesture starts from an empty history. For each of xTracker and yTracker it nulls every entry of samples through arrays.ArrayUtils.fill and sets index to 0. It then sets lastTimestamp to 0L before it works with dragNode.eventChannel. The only thing tying this reset to the custom helper is those two fill calls. I intend to drop that dependency, probably as part of removing the helper from the project, so I switch both calls to java.util.Arrays.fill(Object[], Object) and add the import. Filling with null behaves the same and keeps the reset on the JDK alone.

The index reset and the timestamp reset stay as they are. I still need to check that no other file references arrays.ArrayUtils before the helper is deleted. I also need to confirm that samples is an Object array so the Object overload is the one that gets picked. A test should run one drag, release it, then run a second drag and check that the second drag's velocity is computed only from its own samples. After release, both sample arrays should be all null and both indices zero.